The circle post editor's vote feature has no end-to-end test coverage today. Nothing checks that tapping 投票 opens the vote editor, that the options typed into it show up on the editor's vote card, or that a post published with a vote reaches the latest-posts listing with those options in their original order. A vote could silently vanish between the dialog and the server and no test would catch it. I want a test that drives this flow the way a user would and confirms the listed post carries exactly the options that were entered.

The test class for the circle dynamic editor already covers publishing into an activity and waiting for it to appear in that activity's detail list. It drives the real screen through FindTestSupport, with helpers like open, fingerTap, shows, waitUntil and get, plus a local write helper for the text body. Votes are a separate path. The vote button lives on the editor (R.id.layout_dynamic_vote), but the dialog that collects the options comes from the post module, and the options come back to the editor through a callback. That hand-off is exactly where I'd expect breakage, so it needs a test.

I open "/circle/edit?IS_SHOW_DEAL=false" and fetch the single CircleDynamicEditFragment from the activity. Then I tap the vote layout with a real finger tap rather than performClick, so the hit test is exercised. I find the dialog through the fragment's childFragmentManager by CircleVoteDialog.TAG. My guess is that it's shown on the child manager, but I should confirm that in the fragment's code before relying on it. I assert it's non-null with a message saying 投票 opened nothing, so a failure reads clearly.

Inside the dialog I fill the first two rows of rv_vote_list by setting text on each row's edit_vote. This assumes two rows are already laid out when the dialog opens, which is probably the default minimum and worth verifying. Then I finger-tap tv_publish_vote. The editor's vote card builds its rows during layout, so I write the body text "哪双更好看" before checking that "AJ1 芝加哥" is visible. That gives the card a layout pass. I still need to confirm that write actually triggers one.

Finally I publish via tvPublish. The request is asynchronous, so I waitUntil /xserver/community/post/latest contains a post with that content and a "votes" field. Then I assert the votes' content values equal the two options in order. Matching on content alone would be flaky if an earlier post without votes shares the text. Checking order catches any reordering on the way to the server. I need to add RecyclerView, CircleVoteDialog, assertEquals and assertNotNull imports, and the post module's R has to be fully qualified.